The map lifecycle effect still calls the bus map view model through its old members: startTracking, the initialized flag, map, mapUpdateJob and busTracker. The view model's API has been renamed and now uses accessors, so this effect is out of step and fails to compile. Update the resume and pause paths so they work with the current view model API while behaving exactly as before.

On resume, this effect resumes the TextureMapView and then starts the view model through startTracking. On pause, it pauses the map view and then pokes directly at view-model fields. It clears initialized, turns off the location layer on map, cancels and nulls mapUpdateJob, and stops busTracker if it was started. The view model no longer exposes those fields under those names. The state now reads as an isStarted flag, a routeDrawJob, an AMap getter and a notice tracker, and startTracking has become initialize. I keep the same sequence and go through the accessors: initialize(), setStarted(false), getAMap(), getRouteDrawJob()/setRouteDrawJob(null) and getNoticeTracker().

I keep the null checks on the map and the job. The pause path cancels the job before clearing it, so a later resume starts a fresh route draw instead of reusing a cancelled one. I also update the comment to name isStarted and routeDrawJob. The local variable mapUpdateJob can keep its name, since it is only local. Other callers of the old names still need a look. A test should check that after a pause the started flag is false, the route-draw job is cancelled and null, and location is disabled, and that a resume calls initialize.